The battery receiver in ShowActivity turns the battery health code into a label by comparing it with bare integers 1 through 7. A reader cannot tell which number means what without looking it up, and the comment has to explain it. The health checks should read clearly in terms of the platform's named battery health values. What each status displays must stay exactly as it is now.

Right now the receiver reads the "health" extra (default 0) into ShowActivity.this.health. It then runs seven separate if blocks, each comparing against a literal: 7 for Cold, 4 for Dead, 2 for Good, 3 for OverHeat, 5 for Over voltage, 1 for Unknown, 6 for Unspecified Failure. The comment already says these match the BatteryManager BATTERY_HEALTH_* constants. So the fix is to compare against those named constants directly. The label strings and the order of checks stay the same. Any other value, including the default 0, still matches nothing and leaves bh's previous text alone. I'm deliberately not turning this into a switch or a lookup table. That would be a larger change, and the goal here is only readability with identical behaviour. BatteryManager probably still needs an import in this file, so I'll check that.

ShowThemeActivity has the same seven-literal block for healthText, so I'll change it the same way to keep the two consistent. The "health" key string here is left as it is. Since the constants resolve to the same values, a test should feed each code from 1 to 7 and assert the matching label. It should also check that 0 or an out-of-range value leaves the existing text unchanged.